On the game recharge history screen, the pull-to-refresh spinner stays stuck when the server returns an error. A response with no rows can crash the screen. During a refresh, the old rows stay visible after the list is cleared. Refreshing should end cleanly and show accurate rows.

In the response handler, the success branch parses the response into newList as GameRecharge rows and calls historyList.addAll(newList) without any check. If the parse yields null, that call throws, even though the line two below already guards against null with newList != null ? newList.size() : 0. The error branch only shows a toast with errMessage. It never calls refreshView.onRefreshComplete(), so the pull indicator keeps spinning until the user leaves. I will guard the addAll with a null check and complete the refresh in the error branch, next to the toast.

In onRefresh, historyList is cleared but the adapter is not told until the response arrives. The list therefore keeps drawing stale rows for the whole request. If the request fails, those rows may never go away. I will push the cleared list to the adapter right away with adapter.setData(historyList). This is simpler than holding the old rows and swapping them only on success.

Tests should cover three cases. An error response must end the refresh. A null list on success must leave an empty adapter without crashing. A refresh must empty the adapter before any reply arrives.